The string resource class does not compile because two of its fields are declared final with no value and are never assigned. They need their resource IDs so the class builds, while still being read at run time rather than becoming compile-time constants.

Right now stringRes1000102, and probably stringRes1000101 next to it, is a blank static final. Nothing ever assigns it, so javac rejects the class with a definite-assignment error. The doc comments already say these fields are deliberately not compile-time constants: they cannot be switch labels and are read through the field instead of being inlined. The comments also show where their values belong. The neighbours 2131821503 and 2131821506 leave exactly 2131821504 and 2131821505 free, and the run from 2131821048 to 2131821543 holds 496 numbers against 494 initialized fields.

The obvious fix, adding "= 2131821504" to the declaration, would quietly turn them into constants and break what the comments promise. So I am assigning them in a static initializer instead, 1000101 taking 2131821504 and 1000102 taking 2131821505, in declaration order. The comments that call those two numbers "unused" need rewording. A test should check both values, check that all IDs in the run stay distinct, and ideally confirm that the two fields are not inlined as constants.